The app's Robolectric tests can start the launcher and save screenshots, but they cannot walk through the app the way a player does. There is no easy way to follow an activity the app starts, let time pass so animations and delayed work run, tap the screen or press buttons. Getting to the first round's intro for a given party, game mode and number of players means a lot of hand-written setup in every test. I want shared test support that plays through these screens like a real player, so flow tests stay short and match real use.

The abstract test base today gives subclasses a way to start the launcher and to render a view to a PNG file, and not much else. Once a test has the home screen, it cannot move on. Under Robolectric, a call to startActivity does not bring up the next screen. The shadow application only records the intent. The main looper also does not run on its own, so posted runnables, animations and delayed transitions never happen unless the test moves the clock forward. So a test that presses "next" and expects the carousel to move, or a new screen to appear, sees nothing happen.

To follow navigation, I will take the last recorded intent from the shadow application and resolve its component class. Then I will build that activity with Robolectric.buildActivity(cls, intent).setup(), so it gets the intent the app actually sent. If the app asked for nothing, the helper returns null, and the test can assert on that. A ClassNotFoundException should never happen, so I turn it into an AssertionError instead of making every caller declare it.

Time needs two clocks. The app probably runs some work on its own threads in real time, while the main looper's clock only moves when the test idles it. If I only idle the looper, work from the background threads never arrives. If I only sleep, the main-thread timers never fire. So I step both together: sleep 20 ms, then idle the main looper for 20 ms, until the requested time has passed. The total comes out as a multiple of the step, which is fine at this grain.

For input there are two cases. Buttons should be pressed with performClick, but only if the view exists and is shown. Otherwise the test should fail with the resource entry name, which says far more than an NPE. The carousel's centre image, and the screens that continue on any touch, respond to touches rather than clicks. For those I send a real down/up MotionEvent pair through dispatchTouchEvent. I tap at 400, 240 as the screen centre. That only holds if the test configuration's screen size matches, which I still need to check against the qualifiers in use. After each input I idle the looper, so handlers posted by the click run before the next step.

On top of these I build the full route to a round's intro. Start the launcher. Press next as many times as the party index, where 0 is Quiz and 3 is Shuffle, and that party must be owned. Tap the centre. Press next as many times as the mode index, in the order ExhibitionPlateau lists the modes, from 0 (full party) to 7. Tap the centre again. Choose the player count. With one player, a difficulty choice appears after a delay, so I wait and then pick medium. Then pick one colour per player, in red, orange, green, blue order, and tap through to the intro. The waits between steps are guesses meant to cover the animations. If a screen takes longer, the visibility check in the click step reports it clearly instead of failing silently.

Nothing else needs to change apart from the new imports: Looper, SystemClock, MotionEvent, the static shadowOf and java.time.Duration. A test using this should go to the round intro for each party, a few modes, and one and four players. It should assert that a non-null activity of the intro's class comes back. That pins down both the helpers and the navigation order they depend on.